Calls that pass a null third argument to mPlayerModuleFacade.updateVideoInfo in the outer square play fragment carry an explicit (Bundle) cast. The cast adds noise and makes the calls harder to read. The calls should pass plain null and keep the same behaviour.

In two places the fragment calls mPlayerModuleFacade.updateVideoInfo with a null final argument cast to Bundle. One is after converting the card data item to a VideoInfo with a second argument of 0. The other passes a null VideoInfo with 4 or 0, depending on whether event.getArg1() equals 200. The cast adds nothing at runtime, since null is null either way. It only matters at compile time, if updateVideoInfo has another three-argument overload whose third parameter could also take null. So before dropping it I still need to check the facade's overloads and confirm that plain null resolves to the same method.

If it does, passing plain null is the smallest readable fix. The fragment-transaction calls that pass (String) null to addToBackStack are getting the same cleanup. The arguments passed stay the same. A test needs nothing beyond the build succeeding and both paths still reaching the same updateVideoInfo method.